Effect actions and the camera action no longer build. They read the current plane from `Container2` under the name `currentPlane`, but that name probably no longer matches the field `Container2` declares for the encoded plane. Everything that places an effect or lifts the camera by terrain height needs to read the plane from the field `Container2` really holds. The effect must appear on the plane the player sees, at that plane's tile height. The camera's height and bridge scan must use that same plane, so the client compiles and behaves as before.

`EffectAction` calls `TickScheduler.showEffect` in three places: the method wrapped in the try/catch that rethrows through `ExceptionWrapper.wrap`, `update`, and `release`. Each call decodes the plane as `436150667 * Container2.currentPlane` and uses that value twice. It is the first argument to `showEffect`, and it is also the level passed to `SceneLoader.getTileHeight` for the effect's tile. The comment relies on that reuse so the height matches the plane shown. `CameraAction` reads the same field when it computes `cameraHeight` and the starting `level` of its 9x9 bridge scan.

The reference fails because `Container2` keeps the encoded plane in a field named `spareCount`, as far as I can tell. I still need to confirm that against `Container2` itself. The name is unclear, but it looks like the value these callers want. I could rename the field in `Container2` or add a `currentPlane` accessor. Other code probably already reads `spareCount`, so retargeting these few references changes less. I keep the multiplier 436150667 and every trailing opaque int and byte argument exactly as they are. Only the field name moves.

Consistency is the edge case to watch. In each call, both uses of the plane must read the same field, or the height would come from a different level than the one the effect is placed on. `CameraAction` needs the same fix in both of its reads. Its bridge logic still bumps `level` only while it is below 3. The loading screen in `Container2` also calls `getPercent` and `getMessage` on `RenderThread`, so those names have to exist there for the build to pass.

A test should put an effect on a tile on a non-zero plane. It should then check that `showEffect` receives that plane and a height equal to `getTileHeight` for the same tile and plane.